The mech database tests choose browser categories by hard-coded spinner positions: 0 for Favourites, 1 for All, 2 for Light. If the category list is reordered or gains an entry, these tests quietly pick the wrong category. They then fail confusingly or, worse, still pass while checking the wrong thing. The tests should choose categories by the name the user sees. They should fail with a clear message when a named category is missing, so they stay correct however the spinner's contents are arranged.

Every test in MechDatabaseTest that needs a category does the same two things. It casts the view found by R.id.source_spinner to a Spinner and calls setSelection with a bare index, and then it waits with idle(1000). The index stands for a meaning the test cares about: 1 is "All", 2 is "Light", 0 is "Favourites". Only a trailing comment in a few places records that meaning. openAll does it, the intent test that lists all mechs does it, the weight-class filter test does it, the favourites round trip does it, and both selector-mode tests do it. So the tests depend on the order of the spinner's entries, not on what the entries are.

I want one static helper next to openAll that takes the MFMain and a category name. It walks the spinner from 0 to getCount(), compares getItemAtPosition(i).toString() with the name, selects the first match, waits the same idle(1000), and returns. If nothing matches, it throws an AssertionError naming the missing category. The obvious alternative is named index constants, but those still break silently when the order shifts, so they don't address the real problem. Matching on toString() assumes the adapter's items render to the visible label. That is probably true for a plain string adapter, but the adapter still needs a look to confirm the labels are exactly "All", "Light" and "Favourites", including the British spelling of Favourites. I'm keeping the idle time unchanged so the timing behaviour of the tests doesn't move.

All six call sites switch to the helper, and openAll itself becomes open plus category(mf, "All"). One edge case is selecting the item that is already selected. setSelection on the current position may not fire the listener again, but before this the tests called setSelection the same way, so behaviour there is unchanged. Another is duplicate labels: the helper takes the first match, which is fine as long as labels are unique.

No production code changes. The assertions stay as they are: only Locust under Light, only Hunchback under Favourites, three mechs under All after the selector-mode reset. They now pin down behaviour tied to the named categories rather than to positions. A misnamed or removed category now shows up as an explicit "no category …" failure instead of a wrong list.